The floating price window on the quotes tab shows the watchlist's prices once, and the test only checks that first snapshot. We need it to keep up with the market while it is open, so users see current prices instead of stale ones.

Today the float window test in FloatWindowHelperTest adds two watchlist items and opens the quotes tab. It then waits for the initial text "现货黄金  1279.00  -0.08%\n欧元美元  1.1432  0.11%" and moves on to checking that the window goes away on tab 1. Nothing proves the window tracks later quotes, so a one-shot fetch would pass. I want the window to pick up new prices while it stays up, and the test should pin that down. Probably the helper's polling or refresh needs a look too.

In the test, while the window is showing, I change the server's "quotes" entry for EURUSD to 1.1450 against a previous close of 1.1420. I then wait until the text reads 1.1450 and 0.26%, while the gold line stays unchanged. That checks both the price and the recomputed percentage, and that the line order holds. Afterwards I put the 1.1432 quote back, so the rest of the test, including the tab switch and any later checks, sees the same data it saw before.